The logbook's table model and its document/preferences singleton have names that don't say what they are: TableModels and Preferences2. Give them names that reflect their roles. Every caller, including the chart, statistics, export and main-window tests, should keep working against the renamed classes.

Right now this chart test resets the logbook with TableModels.getInstance().setJumps(null) and fills it through TableModels.getInstance().addItem for three jumps. TableModels is really the single model behind the jumps table. The plural name reads like a bag of helpers, and Preferences2 really holds the open logbook file. The simplest fix is a plain rename of the classes, not adding aliases or keeping forwarding shims. Shims would leave two names for one singleton and invite drift.

Since the public methods stay the same (getInstance, setJumps, addItem, and the column constants such as RESERVE and TYPE_C), each caller only needs its class reference swapped. Here that means the two spots in the fixture setup. The other tests (statistics, export, main window, model tests) need the same treatment, plus their Preferences2 calls. Comments naming old classes should probably be checked too. Behaviour must not change, so the existing assertions here, unchanged, are the check.